Code that reads a rig folder's identity marker reaches it through several different entry points, result types and field names, and validates rig ids with more than one differently named check. Callers should share one way to read a marker and one way to validate an id, so every folder is classified the same way and the code stays easy to follow.

Here the folder-claim check calls RigIdentity.lookup and matches on RigIdentityMarked and Unreadable. It compares the marker's value.name against the store id without regard to case, and it splits unreadable results on whether the message starts with "could not be read". Other callers use readMarker, identify, RigIdentityLookup.identify and Status.Marked, and they validate ids with isValidRigId, isValidMarker or RigIdentityLookup.isRigId. I want everything on one reader, readRigId, whose results include Valid, carrying marker.rigId, and Invalid, carrying a reason, and on one validator, isRigId. A thin alias that keeps the old names alive would only preserve the confusion, so I am moving every caller instead. That includes TreeStore, RigIndexStore, RigFolderManager, RigRunFolders and ProjectIdentity.

The claim logic itself must not change. A matching rig id gives OWNED, a different id gives GONE, and the unmarked branch keeps its current result. An Invalid whose reason starts with "could not be read" stays UNREACHABLE, and any other Invalid gives GONE. The prefix check still depends on the exact wording of that reason, so whatever RigIdentity writes into it needs a look. A test should cover each outcome: a matching id in a different case, a foreign id, an unreadable marker, a malformed one, and a missing one.